The embedded serve adapter needs to follow the usual Ring conventions in two places. A handler should be able to return a java.io.File or an InputStream as its response body, and the client should receive that content unchanged, just as it does for string and seq bodies. A request header sent more than once should reach the handler as a single string with all values joined by commas, not only the first value. Handlers written for other Ring servers rely on both behaviours.

The test handler now uses when-not to return nil for "/missing", which becomes a 404. Every other uri gets a 201 with an X-Seen header and a string or list body. So the tests only cover string and seq bodies, and a header sent once. I'll switch the handler to a case on uri. "/missing" still yields nil. "/file" returns a temp file written with spit and marked deleteOnExit, so nothing piles up on disk. "/stream" returns a ByteArrayInputStream. The existing 201 map becomes the default branch, so the GET and POST checks keep going through the same code. Body writing in the adapter probably dispatches on type, and it needs File and InputStream cases that copy the bytes out and close the stream. I'll check that part of the adapter before relying on it.

For headers, the GET request adds a second X-Test value with addRequestProperty. The handler echoes (get headers "x-test") into X-Seen, so the test can see exactly what the handler received. The expected value is "hi,there", joined with a bare comma and no space. The assertion should pin that exact text, because it is the Ring convention. The adapter's header map probably needs to gather every value for a name instead of taking the first one. The TreeSet assertion becomes "[get, hi,there]". The file and stream cases need only the body text read back through openStream, not the status.